When a user downloads several selected items, the last task of the batch sometimes never closes the progress dialog or reports the result, especially after an earlier batch. It waits on a count of unfinished tasks that is shared by every batch in the process. Each batch should finish and report on its own, whatever earlier batches did.

Today DownloadTaskRunnable keeps a static AtomicInteger, pending. The constructor increments it and run decrements it. The task whose index equals total then sleeps in 20 ms steps until pending reaches zero, and only after that posts DismissProgressRunnable and reports resultList. Because the counter is static, it counts tasks from every batch and every activity instance. If a task is built but never run, or leaves run before its decrement, pending never returns to zero. Every later reporting task then spins until interrupted and ties up a worker thread. Overlapping batches also wait on each other for no reason.

I'm dropping the counter and the wait entirely rather than moving it to a per-batch counter. The comment above the index == total check in run already says the index == total task finishes the batch and that resultList should hold every entry by then. That ordering has to come from how the tasks are scheduled, which I still need to confirm at the call sites. AddDownloadTask and BrandHouseDownloadTask use the same pattern and get the same treatment. A test should run two batches in a row and check that the second one closes the dialog and reports its results.